The privacy-policy dialog opened from the suggestion settings screen is never tracked by the activity. When the screen finishes or is destroyed while that dialog is up, it stays attached and can leak the window. It should be dismissed along with the screen, like the activity's other dialog.

The activity keeps a single `dialog` field for its dialogs, and the comment I'm adding assumes that onDestroy and finish dismiss whatever is in that field; I still need to confirm this. The policy dialog is built into `tempDialog`, copied to the local `perDialog` and shown, but it is never stored in that field. So that cleanup never reaches it, and a policy dialog left open when the activity goes away is probably leaked.

The simplest fix is to assign `perDialog` to `dialog` before showing it. The policy SDK hands back a plain `Dialog`, not a flyme `AlertDialog`, so I widen the field type to `android.app.Dialog` and drop the `AlertDialog` import. I need to check that every other use of `dialog` only calls `Dialog` methods such as dismiss and isShowing. A null `perDialog` just stores null, which the existing null checks should already handle. A test should finish the activity while the policy dialog is showing and assert that the dialog is no longer showing.